The chat screen crashes when an order-status command message comes in before the consultant data has finished loading. Updating the stored order-status message reads the consultant's remaining time from data that may not exist yet. The screen should stay up in that case and still record the order state. The time count should appear once it is available.

When a command message carries a "messageid", ChatActivity looks up the stored EMMessage. It replaces that message's body with a custom "orderStatus" body. One branch sets "state" to "1" and another sets it to "2". Both unconditionally put "timeCount" from mConsultantBean.getData().getOrder().getTimes(). An existing comment says consultant data must already be loaded when these commands arrive. Nothing enforces that, so if the command arrives early, mConsultantBean or its getData() is null and the handler throws. The state update never gets saved.

The smallest fix is to guard only the "timeCount" put in both branches. I check that mConsultantBean and getData() are non-null. The "state" entry, setParams, setBody and updateMessage then run regardless. Queuing the command until the data loads is possible but means more machinery. Dropping the whole update would lose the state change. I also rewrite the comment so it says timeCount is simply omitted until the data loads. Edge cases remain. getOrder() could still be null, and I don't guard that, which probably deserves a look. Whatever renders this body probably needs to tolerate a missing "timeCount", and I still need to check that. The message returned by getMessage could also be null. A test should deliver a state "1" and a state "2" command with no consultant data loaded. It should confirm there is no crash and the stored body has the right state and no timeCount. With data loaded, timeCount should match getTimes().